The tracking callbacks in the `ImpressionListener` family still take the older types for their target parameters: `AdTarget` for media events and `AdViewTarget` for the reason-based visibility and media callbacks. The rest of the pipeline now passes web-view bridge listeners and client hooks, so these signatures no longer line up. `AbstractEventTracker` also marks `trackImpression` as final, which stops subclasses from customizing impression handling. The goal is consistent listener signatures across every implementation and an overridable impression hook.

`AbstractEventTracker` implements `ImpressionListener`. Each tracking method attaches metadata to the incoming JSON through `attachMetadata`, logs the event, and then forwards the call to `delegate`. The interface is changing so that `trackMediaEvent` takes a `WebViewBridgeListener`, and `trackVisibilityWithReason` and `trackMediaEventWithReason` take a `WebViewClientHook`. Every implementer has to follow, or its `@Override` annotations stop compiling. That covers this class, `NoOpEventTracker`, `WebViewCallbackAdapter`, `WebViewActivityCallback` and `ActivityEventSender`. In this class I only swap the parameter types. The bodies forward the target unchanged, so their behaviour should stay the same.

Separately, I drop `final` from `trackImpression` only. A subclass probably needs to intercept impressions. Leaving the other methods final keeps the metadata-and-delegate contract fixed everywhere else. Making the whole class open would be broader than needed.

Overload ambiguity needs care. In `ActivityEventSender`, the Activity-typed variants become `handle*` methods so they don't clash with the Object-typed `track*` overrides; that base class may need the matching renames. Any remaining callers that construct `AdTarget` or `AdViewTarget` for these calls still need checking.

A test should confirm three things:
- each reason-based and media callback reaches the delegate with the same target instance and the enriched JSON;
- a subclass can override `trackImpression`;
- when no delegate is set, no exception occurs.